WeChat Pay's unifiedorder request is always sent to the shop server's own path, so a real build never reaches WeChat's payment endpoint. The unifiedorder address should default to WeChat Pay's real endpoint. It should also be settable on its own through a system property, so tests can still point it at their local server.

Today App holds only serverUrl. onCreate reads it from the lanvodor.server system property, falling back to the local default. WxpayUtils builds the unifiedorder post by appending "/pay/unifiedorder" to App.serverUrl, and the comment on SERVER_PROPERTY says so openly. That coupling lets the test server answer that path. In a real build, though, the payment call goes to the shop backend, not WeChat. Hard-coding WeChat's address into WxpayUtils would break the tests, and ConfigActivity may switch serverUrl at runtime, which would still pull payment along. So I'm giving the payment address its own constant, system property and static field, App.wxpayUrl, read in onCreate next to serverUrl. WxpayUtils then posts to wxpayUrl exactly.

ServerTestBase needs to set the new property to its server URL plus "/pay/unifiedorder" alongside the server property, so tests keep hitting the stub. A test should check that a payment request still reaches the stub through that property. I should also look through other files for any remaining serverUrl-based payment paths.